AdsTest and AdFallbackTest each carry their own identical private copies of the helpers that list a container's child views and check for the "Ad Loading..." placeholder. If the duplicated copies ever drift apart, the two suites would quietly disagree about what "loading" means. The helpers should live in one shared place so both ad test suites check the placeholder the same way.

Today both ad test classes define a private `children(group: ViewGroup)`, which maps indices up to `childCount` through `getChildAt`. They also define `loadingText(container: FrameLayout)`, which returns true when any child is a TextView whose text is exactly "Ad Loading...". The copies are character-for-character the same, so the duplication is pure maintenance risk. It becomes a real problem if FacebookNative's placeholder text ever changes and only one file gets updated. `TestSupport` is already the shared object these tests import from (`start`, `idle`, `nextStarted`), so it is the natural home. A base test class would also work, but it adds inheritance for two small functions and doesn't fit the import style the tests already use.

In AdsTest I drop the private helpers and their now-unused `ViewGroup` and `TextView` imports. I import `TestSupport.children` and `TestSupport.loadingText` instead. `FrameLayout` stays, since the tests probably still build containers with it. TestSupport gains the `ViewGroup`, `FrameLayout` and `TextView` imports, plus a short note that the text is FacebookNative's placeholder. The existing tests should pass unchanged, because the behavior is identical.